In the blocked-friends list, each row and the load-more spinner ignore the size and margin settings from their layout files. They come out at the wrong width or lose their spacing. Rows should render exactly as their XML layouts define them, inside the list.

Right now `onCreateViewHolder` in `FriendBlockAdapter` inflates both `layout_item_friends_block` and `progressbar_loadmore` with a null root. When there is no parent, the inflater can't generate `LayoutParams` for the root view. The root element's `layout_width`, `layout_height` and margins are then discarded, and the RecyclerView falls back to default wrap-content params. That fits the symptom: rows don't stretch to full width and lose their spacing. The fix is to pass `parent` as the root with `attachToRoot` false. The parent then supplies the correct params, and the RecyclerView still adds the view itself. Passing true would be wrong, because the view would already have a parent when the RecyclerView adds it itself, and that would throw.

Both view types have the same flaw, so I'll fix both. The final `return null` for unknown view types stays as it is. It's worth checking whether either layout compensated for the lost params, for example with hardcoded widths, since those would now behave differently. A UI test should confirm that an item row's measured width matches the RecyclerView's width. It should also confirm that the loading view keeps the dimensions declared in its XML.